When a user picks a destination folder to export a document's pages as JPEG images, the result that comes back to the pages list screen is ignored, so nothing gets saved. The pages list screen should finish the JPEG export once the folder is chosen, just as it already finishes a PDF export.

Right now onActivityResult in PagesListFragment checks results in a fixed order. It tries CameraUtils.ProcessResult first, then the gallery-pick branch, then a PDF write when requestCode equals Globals.PDF_WRITE_CODE. Any other successful result falls through and is dropped. That means when the JPEG export's folder picker returns, nothing acts on it. The fix is one final else-if that, on RESULT_OK, hands the intent to JPEGsSaver.ProcessResult along with getActivity() and the request code.

I'm not matching a specific request code here. That follows the camera branch, which also passes requestCode on and lets the helper decide. The catch is that JPEGsSaver.ProcessResult probably needs to ignore codes that aren't its own. I still need to check that. I'll also update the comment to list the JPEGs folder as the last case. A test should confirm that a successful folder pick writes the JPEGs, that a cancelled result does nothing, and that camera, gallery and PDF results never reach the JPEG handler.